Protected streams do not play: the player is not given the Widevine licence settings that the load balancer returns for them. The DASH address, licence address and licence token from the load balancer's answer should reach the player's media item, so protected content can start.

Today, when a protected item such as "protected-1" is played, the media item handed to ExoPlayer probably has no DRM configuration. The load balancer's answer, kept as `loadbalanceResponse` on the `playerController`, already carries `dash_uri` and a `token` with a `widevine` field, but that information seems to stop before the media item is built. The fix is to build the item from `dash_uri` and attach a Widevine DRM configuration to it: the licence address points at the backend's playback/license path for the item, and the request header "Authorization" carries the Widevine token. `contentUri` should then equal `dash_uri`.

I prefer setting this on `MediaItem.DrmConfiguration` over a separately wired DRM session manager. It keeps all the settings on the item, where a test can read them from `currentMediaItem.localConfiguration`. Unprotected items should still get no DRM configuration, and a missing token needs a look so it does not crash. The test should pin down the scheme, the licence address, the header value and that `contentUri` matches `dash_uri`.